The singleton mapper instances, used when mapping room names and copying combined device lists, are referenced by a lowercase `instance` field. Other files are moving these singletons to a conventional uppercase `INSTANCE` name. RoomViewModel must follow that rename so it still compiles and keeps its current behavior.

RoomViewModel reaches two stateless mapper singletons through a static field. The lazily built room-name observable maps `homeLayoutManager.observeRoomNames()` through `RoomNameListMapper.instance` and then shares and replays it with a buffer of 1. The device-list flowable combines the per-type device groups, maps the result through `DeviceListCopyMapper.instance`, prepends an "ALL" identifier item and observes on the UI scheduler. The mapper classes are getting their singleton field renamed to `INSTANCE`, the usual name for Kotlin object singletons. These call sites must point at the new name or the class stops compiling.

I'm only changing the field reference. I'm not inlining a lambda or building a new mapper per call, because the singletons avoid allocation and keep the mapping logic in one place. The operator chains stay as they are. I should still search the project for other uses of the old lowercase field. A test should confirm that room names still map to the same list and that the combined device list still starts with the "ALL" item.